The item service does not yet provide the app-level remote services that callers expect: storing and looking up apps (RemoteAppService), developer signup (RemoteSignupMService), app layout and theme (RemoteAppLayoutService), address limits per app item (RemoteAddrLimitService), and the back-office side of showcase content (RemoteAppShowcaseContentBackendService). Callers need these to behave as before. That includes signup creating exactly one developer, app and layout, layouts starting from sensible defaults, and showcase previews and warnings being computed correctly. Each service should work against the real storage and be covered by integration tests, so regressions surface early.

AppServicesTest already runs inside the Spring context of ItemServiceMain and exercises a range of app services against real storage: app extras, QPS limits, permissions, showcase content and tag masking. Every test keys its data on `appId = System.nanoTime()` so that runs do not collide. None of this touches app creation itself, signup, layouts, address limits or the showcase back office. Those services are now being provided by this module, and I want them pinned down with the same style of end-to-end test.

Several of these services need a real app row rather than a bare id. The clearest case is `updateAppColor`, which takes an `AppDO`. So I add a small `newApp()` helper that builds `new AppDO(true)`, gives it a name and app key derived from `appId`, and inserts it through `remoteAppService`. For the basic app test I check four things: lookup by id returns the name, lookup by app key returns the same id, `updateSwitch(id, 5)` reports one row, and reading back gives switch 5.

Signup is the most important behaviour. After `doSignup`, the stored app should belong to the developer. Its key and secret should each be 32 lowercase hex characters and differ from each other. Switches 9, 10 and 11 should be on, and the layout should be published with brick ids `{"0":1}`. A second signup for the same developer must throw `BusinessException` and leave exactly one app under that developer. I use a per-run email so the uniqueness check only fires on the deliberate repeat. I import `fail` for the case where no exception is raised.

For layouts, `createAppLayoutDO` should give draft bricks `{}` and theme colour `#11c3bc`. From the DAO, `updateTheme` stores the JSON object's string form as `brickIds`. `updateAppColor` takes the app's id and goes through the same `updateColor` statement as `updateColor`. The test therefore checks that both calls affect one row and that the read-back shows `{"0":7}` and `#000000`. These calls use guava `Optional` and fastjson `JSONObject`, so I need to check that both are imported in the test.

For address limits, I insert one black-list row keyed by app item id with province code 330000. Reading by app item should return that code and the black-list type. Reading the type by item id should return null, because only the app item id is set, which covers the distinction between the two keys. `deleteAddrLimit(null, appId)` should then clear the rows.

The showcase back office gets a single content at place 2, starting a minute in the past, with a link relation. `getShowcases4Dev(appId, 2)` should expose it as both `firstPre` (a preview with its main title) and `early`. Its preview should not need a time. The warning text should name places 1 and 3 as empty: "位置1，位置3，当前无可展示内容，橱窗将无法显示". Deleting should be a soft delete, with the row still findable and marked deleted. VIP configuration rules are a separate concern with many rejection paths, so they go into their own test class rather than making this one longer.